The gallery-pick path in StartTimeClickListener checks storage permissions by comparing checkSelfPermission results to a bare 0. A reader has to know that 0 means "granted", and a comment exists only to explain it. Make the check say "granted" explicitly, with unchanged behaviour.

When the user picks a photo from the gallery, the listener sets activity.fromCamera to false. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both return 0 it calls activity.pickFromGallery. Otherwise it requests both permissions under request code 1010. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but unclear. The nearby comment even has to spell out "return 0".

I will import android.content.pm.PackageManager and compare each result against PERMISSION_GRANTED. That keeps the same int comparison and the same branch, so the else branch and the request code 1010 stay as they are. I am choosing the framework constant over a local constant or a helper because the SDK's BraletiaSdk and HelperFunctions classes are getting the same treatment. The comment may still mention "return 0", which stays accurate but could be reworded. A test should confirm that pickFromGallery runs only when both permissions are granted, and that a denial of either one still triggers the 1010 request.